When no ACDL event arrives within the wait window, waitForACDLComplete only sets a timeout return code and returns normally. Callers cannot tell a timed-out wait from a completed one. A timeout should surface as an ACDL timeout failure, and the event subscription should still be cleaned up first.

Right now, if acdlEvents is still empty after the wait window, the code sets the 98 sentinel (acdlTimeout) into acdlReturnCode. That ends the outer loop, but nothing throws, so waitForACDLComplete returns as if it succeeded. The comment says this too. The caller has to inspect the return code to notice, and probably doesn't. I could throw inside the timeout branch, but that would skip the cleanup later in the method that clears acdlEvents and nulls heHandler. That cleanup likely also removes the listener subscription, and skipping it would leave a stale subscription behind.

So I'll keep setting the sentinel, let the loop and the cleanup run as they do now, and throw ServiceableElementMaintenanceException(ACDL_TIMEOUT) after the cleanup if acdlReturnCode equals acdlTimeout. I'll use equals rather than ==, since the code may be a boxed or object type. The exit trace will not be emitted on this path. The comment needs updating to match. A test should check that a timeout throws with ACDL_TIMEOUT, that heHandler is null and acdlEvents is empty afterwards, and that a normal completion does not throw.